A travel-rule row decides its look in two separate places. The icon and title color are set when the row is bound, and set again when the rule is toggled. Both places repeat the same enabled/disabled logic word for word. If someone later changes the icon or color for one state in only one place, the row can look one way on first display and another way after a toggle. The wanted outcome is one place that decides the row's appearance for a given rule state. What users see must not change.

The bind method checks the checkbox from `rule.isEnable()` and sets the title text. It then branches on `isEnable()`. When the rule is enabled, the row gets the enable image from `getEnableImageResId()` and the title turns `R.color.colorPrimary`. Otherwise it gets the disable image and `R.color.iconsDisableColor`. The toggle handling repeats the same branch after it calls `cbTravelState.setChecked(rule.isEnable())`. The two copies match today, but nothing keeps them in step. That duplication is the whole problem.

I'll pull the branch into a private method on the item, something like `showRuleState(viewHolder)`, and call it from both places. It reads `rule` from the item's field, which is what both call sites already use, so it only needs the holder. I also thought about moving this logic onto the holder. The colors come from the holder's context, but the rule belongs to the item, so keeping the helper in the item class changes the least. I'll leave the `setChecked` calls where they are. At the toggle site, the comment explains that the redundant `setChecked` doesn't re-fire the listener, and pulling that call into the helper would blur that point. The helper has to run after the rule's state is updated and after `setChecked`, the same order as now. `getColor(int)` is deprecated, but swapping it is a separate change, so I'll copy the calls as they are.

Nothing else in the file or project needs to change. A test should check that a bound row shows the enable icon and primary color when the rule is enabled, and the disable icon and disabled color when it is not. It should also check that toggling the row moves between those two looks and leaves the checkbox state matching the rule.